Robolectric-driven runs of the app, such as the launcher walkthrough and the MainActivity tests, fail or misbehave once a screen loads images. On a device the image loader's provider starts with the app, but under Robolectric it does not. The app should come up under test as it does on a device.

Today the launcher test simulates a location, builds the launcher intent and goes straight into starting the app. On a device, the system initialises every declared content provider before any activity starts, and Picasso's PicassoProvider is what hands Picasso its context. Robolectric does not start manifest providers on its own. So Picasso is probably left without a context in tests, and the first image load on a screen breaks. That happens whenever a layout with images appears, either at start or after tapping through agreement.

I could reach into Picasso and give it a context by hand, but starting the provider itself through Robolectric.setupContentProvider(PicassoProvider.class) copies what the system does and needs no knowledge of Picasso's internals. It has to run before the launcher intent is resolved and the first activity is shown. MainActivityTest needs the same call in setUp, and so does any new test that shows the NEWS tab. A test should confirm that the launch reaches the agreement screen and gets past it without an image-loader failure.